Every message created by our SMTPMessage subclass starts its Message-ID counter at zero. Two messages for the same domain sent in the same millisecond can therefore get identical Message-IDs. The counter needs to be shared across all messages, and it must stay correct when messages are built from several threads at once.

Today `updateMessageID` builds the ID from the hash of `nomDeDomaine` plus `id`, then the current time in milliseconds, then the domain. `id` is an instance field starting at 0. Each message usually calls `updateMessageID` once, so in practice every message hashes "domain0". The comment claims the counter varies between IDs, but that only holds within a single instance. Two messages for the same domain in the same millisecond get the same ID.

I'll make `id` static so every instance draws from one sequence. A plain `id++` on a shared static field is a lost-update race, so I'll do the increment in a block synchronized on `MimeMessageExtend.class` and copy the value into a local before formatting. An AtomicInteger would also work, but the class-level lock keeps the field an int and adds no import. Overflow wraps after many messages, which is harmless because the time still varies. A test should build two instances with the same domain in quick succession, and then many across threads, and check that all resulting Message-IDs are distinct.